The booking offer screen has fallen behind a project-wide renaming. The logger now lives in a different package, the base activity's helpers for setting text, setting visibility and putting up the busy state have new names, and the booking model's price and offer-timeout accessors were renamed too. This screen still uses the old names, so it no longer builds, and neither does the driver app. I want it moved onto the current names with no change in behaviour. A driver should see the same distance, times, address, postcode, fare, office name and countdown button as before.

Today the activity fills its views through the base-class helpers setViewText and setViewVisibility. It calls showProgress before handing the accept or decline task to FormatUtils.execute, and it reads getFormattedPrice and getOfferTimeout from the booking data. The AppLog import still points at the old log package. All of these names have moved elsewhere in the project, so every call site here is a compile error rather than a behaviour bug. The fix is mechanical: AppLog comes from logging, text goes through showMessage, visibility through showStatus, the busy state through lockUiDefault, the fare through formatPrice and the timeout through getTimeoutSeconds. I still need to check the base activity and the booking model to make sure each new name takes the same arguments and means the same thing as the one it replaces. That matters most for lockUiDefault, whose name says less about showing a spinner than showProgress did.

The code suggests another route. FormatUtils is full of alias methods, such as executeTask, runAsync and setViewVisibility, which exist only to keep older names alive. I could add aliases like that for the old helper names and leave this screen alone. I don't want to do that. It would keep two names for each operation, and the rename exists to get rid of them. FormatUtils also has static show overloads that take an Activity, and I could call those directly. But they overload on String, Integer, boolean and int. An int visibility and a boxed string resource id sit close enough together that choosing the wrong one is easy. The activity's own helpers keep text and visibility as two clearly separate calls, so I'll stay with them.

The logic around the calls stays as it is. The distance row is still filled and shown when a last known network location exists, and hidden otherwise. The "now" label still replaces the countdown text once the pickup time is in the past. A postcode that is blank after trimming still hides the zip row, and the comment still records that getPostCode must not return null. The fare is still written only when mHideBookingOfferFareForDriver is false, and cleared otherwise. The accept button is still given the timeout as both its max value and its start value, so it begins full and counts down. I'm not changing any of these conditions while renaming. Mixing behaviour changes into a rename would make both harder to review.

There are a few points to watch. formatPrice still takes Locale.getDefault(), so its signature needs to accept a Locale the way the old accessor did. getTimeoutSeconds is still stored in an int and passed to setMaxValue and setValue. If it now returns a long, or a value in a different unit, the button's countdown would change without anyone noticing, so I'll confirm the return type and the unit.

Other files move the same way. Anything else that imports the old log package or calls the old base-activity helpers needs the same treatment. A search for the old names across the project should come back empty before I consider this done.

For tests, a Robolectric or instrumentation test of this activity should fix the observable results. The distance view should be visible with a location and gone without one. The zip view should be gone for a whitespace-only postcode. The price text should be empty when the hide-fare flag is set and formatted otherwise. The accept button's max and start values should equal the booking's timeout. The UI should be locked on both accept and decline before the task runs.